On the photo upload screen, submitting can go wrong in several ways. If the album list has not arrived from the server yet, tapping submit crashes instead of doing nothing. When an image or voice upload fails, the loading dialog stays up and the user gets no message. A second submit on the same screen can also misbehave: it may resend the photos from the first batch, or it may never count its voice uploads as finished. Submitting should be safe before albums load, should report a failed upload as "上传失败", and should send only the current photos each time.

Right now the submit path checks `mAlbums.size() >= 1` and assumes `showAlbumContent` has already set `mAlbums`. That field is only set once the server reports at least one album, so a quick tap, or an account with no albums, hits a null dereference. I'm adding a null check to the same condition so the whole upload block is skipped until albums exist. I'm not adding any new feedback for that case here. The comment should then say that nothing is uploaded until albums arrive, and stop claiming the albums must already be there.

The other problems come from state that outlives one submit. `voiceFile` is incremented for every ".amr" entry in `mLocalMedia`, and the completion check compares against it. Nothing resets it, so a second submit inherits the old count and probably never matches. The shared `list` of `BatchUploadRequestBean` is also never cleared, so the second `batch_photos` call carries the first batch's entries too. I'm resetting `voiceFile` to 0 right before the counting loop, which also covers runs where the previous attempt failed partway. I'm clearing `list` just before it is refilled, once `mUploadSuccess` reaches the size of `mLocalMedia`. A local list would also work, but clearing the field is smaller and matches what the online album and take-photo screens are getting. The comment about the shared list should say it now holds only this submit's entries.

Both `onFile` failure callbacks are empty today. Because of that, `mload` stays visible forever and the batch request silently never fires. I'll dismiss `mload` and show a "上传失败" toast in each. Tests should cover three things. First, submitting with `mAlbums` null does not crash. Second, two submits in a row send only their own photos and finish correctly when voice notes are present. Third, a forced upload failure dismisses the dialog and shows the toast.